The reward item card still calls an unclearly named helper class (t3.a_2, with methods f and c) to load button backgrounds and text colours, and its progress-ratio call goes through a NumberFormatUtils method that other screens are moving away from. The rewards, identity-verification and VIP screens are being moved onto the standard AndroidX and library APIs so the code is readable and consistent. The card should look and behave exactly as it does now: the same button label, background and text colour for each status, and the same capped progress bar.

Right now the card's status handling picks a label and styling for the action button. When id is -1, "UnUse" gets the use label and the active background, and anything else gets the unavailable label with the inactive background and inactive text colour. For other ids there are four branches. "Init" shows pending with the active background. "UnUse" shows use with the active background. "Pending" gets the pending text colour and pending background. Anything else shows use with the inactive background and inactive text colour. Every drawable comes through a_2.f(context, id) and every colour through a_2.c(context, id). From how they are called, these look like a drawable lookup and a colour lookup, but the names say nothing, and reading the class is the only way to know.

I'm replacing these calls with ContextCompat.getDrawable and ContextCompat.getColor. The neighbouring rewards header and identity verification fragment are getting the same replacement, so the rewards card would otherwise be the odd one out. I could keep a small local wrapper, but that would only move the unclear name somewhere else. The AndroidX calls are what any Android reader expects. I still need to check that a_2 does nothing beyond a plain lookup, such as theme handling or tinting. If it does, the output would change. I'll also keep in mind that getDrawable can return null, and setBackground would accept that.

In the progress section, the current amount is first clamped to the target with Math.min. The ratio then comes from NumberFormatUtils.divide, and the result is capped at 1 before it is handed to vipProgressView. The VIP rate view is switching to multiply2 in the same pass, so I'm switching this call to divide2 to match. Before I rely on it, I want to confirm that divide2 takes two doubles and returns the same value divide does. That includes rounding and, probably most important, what happens when the target is zero. The outer Math.min(divide2, 1) guards only the upper bound, so it does nothing for a zero target.

A test should pin down the cases in the existing comment. Current 150 with target 100 should give progress 1 and show the clamped amount. Current 50 with target 200 should give 0.25. Beyond that, for each status branch under both id -1 and other ids, the test should check that the label, background drawable and text colour come from the same resource IDs as before. That way the swap is provably a no-op for what users see.